The model store view model declares its live data holders with the type name `r_2` and runs its background work on `g0_2.b`. These names are unclear: a reader cannot tell that these fields are mutable live data, or which dispatcher the search runs on, without chasing the imports. I want this view model to use the standard lifecycle and coroutine names throughout, like the other view models. The categories, models, loading, published-models and creator fields should keep their current types and behaviour. The aim is that the class reads and is maintained like ordinary Android code.

Today the view model imports `androidx.lifecycle.r_2` and `pa.g0_2`. It declares `categoriesLiveData`, `modelsLiveData`, `loadingLiveData`, `publishedModelsLiveData`, `creatorLiveData` and `creatorMapLiveData` as `r_2` instances. In `getModelsFromApi` it launches on `g0_2.b` and passes `g0_2.b` as the `context` to `repository.searchPublishedModels`. From the declarations and how these fields are used, `r_2` is probably the mutable live data type, and `g0_2.b` is probably the IO dispatcher. Nothing in the file explains either name, which is the whole problem.

My plan is a straight renaming: `MutableLiveData` wherever `r_2` appears, and `Dispatchers.IO` wherever `g0_2.b` appears, with the imports changed to match. I am deliberately not turning these into private mutable fields exposed as public `LiveData`. That would be cleaner, but it changes the public type that fragments observe and possibly write to, and that is a separate decision. The launch and the repository call must keep using the same dispatcher as each other, so both change together. The rest of the class stays as it is: the `hasLoaded` flag, the comments about the marker and the empty query, and `loadingState.k(true)` all keep their current form. Renaming `k` is out of scope here.

The main risk is that `r_2` is not exactly `MutableLiveData`, for example a subclass with extra behaviour. In that case, callers relying on that behaviour would break. I still need to check that code using these fields, probably the model store fragment and any adapters, compiles against `MutableLiveData` and still calls the same methods. The nullable element types on `publishedModelsLiveData`, `creatorLiveData` and `creatorMapLiveData` have to be kept exactly as they are. Other view models, such as the payment checkout and waiting ones, need the same treatment, including `n_2` becoming `LifecycleOwner`, so the codebase stays consistent.

A test should pin down two things. First, that `getModelsFromApi` still sets the loading flag and leaves the lists untouched on loading or network errors, as the existing comment describes. Second, that observers of `modelsLiveData` and `categoriesLiveData` still receive updates after a successful search. Beyond that, a clean build of every caller is the main check.